The virus-scan tests only open the virus hub directly. Nothing checks that a logged-in user can reach it from the home screen, so a broken "病毒查杀" tile would go unnoticed. I want a test that logs in, taps that tile, and confirms the hub page shows its title and the "never scanned" hint. The service-start check should stay covered somewhere else in the suite.

Right now hubShowsTheLastScanAndStartsTheDatabaseUpdate clears the started-services record, opens MainActivity directly with open(), and checks three things: the title, the last-scan text, and that UpdateVirusService was started. Opening the activity directly skips the real navigation path. The AppStart helper can log in with a phone number, replay a click step by label, and return the top activity. I'll use it to turn this test into an end-to-end check. It will log in with "13812345678", step through "click 病毒查杀", assert that the top activity is a MainActivity, and keep the title and "尚未扫描过，建议立即扫描" assertions.

The services assertion doesn't fit the new test well. After login and navigation, other services have probably started too, so requiring a list with exactly UpdateVirusService would be fragile. I'll move that check into settingsKeepTheirSwitchesAndTheUpdateFollowsIt, where the hub is still opened directly. There I clear startedServices() before open() and assert the single UpdateVirusService afterwards, so the coverage isn't lost. The new test also needs the AppStart import, and assertTrue and Activity need to be available in the file.